The generated API clients now use different operation names, so data sources calling the old names (getPendingConsentsAuthentifiedCustomers, createConsent, getOneConsent and similar ones in sponsorship and garage code) no longer compile. Update the callers to the regenerated client methods so the app builds again, with no change in consent, sponsorship or garage booking behaviour.

The consent data source fetches pending contract consents from authentifiedCustomersApi and drops entries whose type has no TransferTarget mapping. It also posts an acceptance through consentsApi.createConsent and reduces the result to Unit, and it reads one consent through consentsApi.getOneConsent. The regenerated clients renamed these operations, probably from operation ids or tags in the spec. The pending-consents call becomes getPendingConsentsAuthentifiedCustomersV2, and the consent calls become createConsents and getOneConsents. Sponsorship, invitation and garage methods pick up similar suffixes. I could add aliases that keep the old names, but that adds indirection around code we don't own. Renaming the call sites is simpler.

The V2 suffix makes me unsure this is a pure rename. I still need to check that the V2 endpoint returns the same list element type, because the mapNotNull mapping and the type-to-TransferTarget lookup depend on it. The other calls should keep their signatures. Result wrapping, logging and error handling stay as they are. Tests should keep pinning down that unmapped types are dropped, that a create failure is logged and propagated, and that getConsent's error path still works against the renamed mocks.